The screensaver modules pass a null `Context` to `InforCenter.getInstance` with an explicit `(Context) null` cast. `BatteryGroup` and its sibling modules therefore import `android.content.Context` only for that cast. The calls should read as plain null arguments and the unneeded import should go. Runtime behaviour must not change.

In `BatteryGroup`, three calls go through `InforCenter.getInstance((Context) null)`. The constructor registers the group as a `Concern.BATTERY` listener. The folder method reads `BatteryInfor` and picks `/nocharge` when `getStatus() == 1`. `reset()` removes the listener. The `Context` import exists only to make those casts compile. A cast on null matters for overload resolution. Dropping it is only correct if no other one-argument reference overload could compete. I still need to look at `InforCenter.getInstance`, and at `SettingsStore.getInstance` for the call modules. If an overload such as a `String` variant exists, a bare null either fails to compile as ambiguous or quietly binds to the more specific method. I also need to check the other `(X) null` casts in these modules, such as `setBitmap((Bitmap) null)`.

I am making the same edit across the sibling modules (battery, call, clock, alarm and any others) and dropping each unused import, including the now-unused `Bitmap` in `AlarmModule`. The value passed stays null, so behaviour should be identical. The main check is that the project compiles cleanly. After that, a module should still register its listener on construction and unregister it in `reset()`.